The activity that edits weekly availability has a private helper called showAlert3. It shows an alert, and confirming that alert closes the screen. The name is just a number, so nobody reading the callers can tell that this alert, unlike the plain showAlert, takes the user off the edit screen. This is confusing in the result handlers, where success and failure paths pick between the two. I want the helper renamed so that its closing behaviour is plain at every call site. Nothing the user sees should change, and no other behaviour should change either.

Right now showAlert3 is a private method that builds an AlertDialog with a title and message, but only if the activity isn't finishing. Its doc comment says the confirm button closes the screen through closeAfterAlert. Two result handlers call it. The first handles a submit-style result: it uses showAlert3 for success with status code "1", for a failure with a message, for a failure without one, for a null result, and for the exception path. So every outcome there ends with the screen closing. The second handler uses showAlert3 only on success, and falls back to the inherited showAlert for failures so the user stays on the edit screen.

The trouble is only the name. "3" says nothing, and the comments at both call sites have to explain that showAlert3 closes the screen. The difference between showAlert3 and showAlert is exactly the thing a reader needs to see in the second handler, and the current name hides it.

I'll rename it showAlertThenClose. The name says what happens in order: an alert shows, and confirming it closes the screen. I'm not merging it into showAlert with a boolean flag. That would spread a bare true or false across a dozen call sites and could touch the base class's showAlert, which other screens probably use. A separate, well-named private method keeps the change inside this activity. I'm also not inlining the dialog code, because the same construction repeats many times.

Since the method is private, the rename only reaches call sites in this class. In the first handler I'll change the two success branches, both failure branches, the null-result branch and the one in the catch block. In the second handler I'll change the two success branches. The comments that name the method in each handler need updating too, or they will point at a name that no longer exists. The javadoc on the method describes behaviour rather than the name, so it can stay. I should search the class for any other reference to showAlert3 that falls outside these handlers. Being private, it can't be called from elsewhere, but a reflective lookup or a string reference would be worth a quick grep to rule out.

Behaviour doesn't change. The isFinishing guard, the dialog contents, the string resources such as R_1000000000394 and R_1000000000396, and the choice between closing and non-closing alerts per branch all stay the same. The only risk is a missed call site, which would fail to compile, so the build itself catches it.

Tests should pin the existing behaviour so the rename provably didn't alter it. For the first handler: a "1" status with and without a message, a non-"1" status with and without a message, a null result, and an exception each show the expected title and message, and confirming the dialog finishes the activity. For the second handler: success shows the closing alert, and a failure shows the plain alert with R_1000000000377 while the activity stays open. A Robolectric-style test that inspects the latest dialog and the activity's finishing state would cover this, if the project already has that setup.